When a user shares an article to WeChat from the share board and the share fails, the toast says "分享失败：没有安装应用：微信". The board should just hand the outcome back to the article's share listener, which reports a plain "分享失败". This keeps failure messages the same across article and moment pages.

Today, clicking the first item ("微信") on the share board of a TopicInfoActivity ends with a toast naming the missing platform, "分享失败：没有安装应用：微信". The test is named after the board reporting that the platform is not installed, so the board itself seems to build that text. The behaviour I want is for the board to pass the result on to the listener the article supplies and let that listener show the message. That listener shows only "分享失败", so the board should stop writing its own platform-specific text. That also means each screen owns its wording rather than the shared board.

The moment detail and articles tests assert the same WeChat failure toast, so they move to "分享失败" too. I'll rename this test to shareBoardHandsTheOutcomeToTheArticlesListener. It keeps the checks on the four items (微信, 微信朋友圈, QQ, QQ空间), clicks item 0, idles the main looper, and pins the latest toast to exactly "分享失败". That exact match catches any board text that still leaks through.